The string parameters on the order callbacks, and on a few related view callbacks, are named inconsistently from one implementer to the next. The same argument is called res, orderType, orderNo, msg or token, which misleads anyone reading the code. Each implementation should use the name its contract declares.

In OrderDetailActivity, onOrderList takes its string as orderType, while the OrderContract view interface now calls that argument resUrl. onCancel and onRefund take theirs as res, although the contract names it orderNo. The bodies never read these values. onCancel sets status "05", onRefund sets "02", and each then calls initStatus and shows a toast. So the mismatch only affects readability, but it suggests a meaning the value may not have. I rename the parameters to match the contract. I leave the types and behaviour alone, because renaming a parameter does not change how the Java overrides resolve.

The same cleanup needs to happen in the other implementers. EtcOrderActivity and MainOrderFragment have onOrderDetail/onCancel/onRefund, MainHomeFragment has onEtcRight, and LoginActivity and AccountBindSignFragment have onLoginWxBind, where the value is stored under "Key_Intent_OpenId". That last one should be openId, and the doc comment should say so too. There is nothing new to test. A compile check is enough, plus confirming that cancelling and refunding still update the status and show their toasts.